Each edit form calls the shared form layout with its own names for the same slots. This one says onClose, delete and setupToolbar, while others say cancel/submit, onBack/onDone or navigate/save. The forms should all call it by the same parameter names, so they stay readable and the shared layout can be kept as one consistent frame.

MoveFormVC passes its close handler as onClose, an empty delete handler as delete, and an empty toolbar hook as setupToolbar. Its title, onSave, editable, loadHeader and content already match what the shared layoutForm takes: title, onCancel, onSave, onDelete, editable, showDelete, collapsingToolbar, loadHeader, scrollable and content. I rename the three mismatched arguments to onCancel, onDelete and collapsingToolbar. The handlers stay as they are: cancel hides the soft input and calls onComplete(false), and delete and the toolbar hook stay empty. I don't keep alias parameters on the layout, because one set of names is the point.

The other forms (animal, weigh event, mark animal, add animals) are being moved to the same names, and any caller I miss will fail to compile. That makes the compiler the main check. Beyond that, a quick check of the move form should pin down that close still dismisses without saving and save still validates before it runs.